The avatar flow in UserInfoActivity depends on two file utility classes. Picking an image, creating the crop's temp file and resolving the cropped result's path all go through FileHelper2, while the file-size check already uses FileHelper. The pick request code is a bare 1001 that has to match whatever the picker uses. Consolidate this so one file helper covers the whole avatar pick, crop and upload path, the request code is defined in one place, and the duplicate helper can go away. Avatar picking, cropping and uploading should behave the same as before.

Right now onClick starts the gallery through FileHelper2.pickImage. onActivityResult checks requestCode against the literal 1001, hands the picked Uri to UCrop with a target from FileHelper2.createTempFile(this, "avatar.png"), and once the crop succeeds builds the upload File from FileHelper2.getPathFromUri. The debug log of file size in the same method already calls FileHelper.getFileSize. So one screen pulls from two helpers. The 1001 in the activity only works if the picker happens to use the same number, and nothing links the two.

I'm moving pickImage, createTempFile and getPathFromUri into FileHelper, together with a public REQUEST_PICK_IMAGE constant, and having pickImage start its intent with that constant. The activity then compares against FileHelper.REQUEST_PICK_IMAGE, so sender and receiver share one definition. I'm choosing this over keeping FileHelper2 and making FileHelper forward to it, because the forwarding approach leaves two classes with overlapping purposes. The new getPathFromUri returns the path directly for file:// Uris. That covers UCrop's output, because createTempFile makes a file:// Uri in the cache dir. For other schemes it queries MediaStore DATA and falls back to uri.getPath(). The constant stays 1001 and the crop settings (1:1, 200 by 200, avatar.png) stay the same.

Once this class moves off FileHelper2, I still need to look for other callers of it before removing it. A test should pin down three things: that pickImage's request code equals the one onActivityResult accepts, that getPathFromUri on a createTempFile Uri returns the cache-dir file path, and that a content:// Uri resolves through the MediaStore query.